The captcha view class still carries mechanical leftovers that make it hard to read and maintain. Its locals have meaningless names like str, z, i2 and th, and a single flag is reused for two unrelated purposes. The toast call uses bare numbers for its duration and gravity. The Lazy field has no type, so reading it needs a cast. verifyInner builds Unit and Result values that nothing ever reads. I want the class tidied so a reader can follow it without the comments decoding magic values, and with no change in behaviour.

Today the class does a few things that are hard to follow. getAnimationDialog casts the value of a raw Lazy to AnimationDialog. hideDA reads pendingToast into a local called str. It uses a boolean z first to mean "no message" and then, inside the stack scan, to mean "this frame is hideDA". It records the matching index in i2. If the caller frame is BaseCaptcha.showWV, it builds a toast with length 1 and gravity 81. The comments exist mainly to explain those numbers. verifyInner reflects into the superclass for mTDDialog and sets it non-cancelable when it is a TDDialog. Along the way it fills a Unit result and calls ResultKt.createFailure in the catch, and neither value is ever used.

What is missing is readability, not function. I'll give the Lazy its type parameter, Lazy<AnimationDialog>, so the getter returns the value directly without a cast. In hideDA the message local becomes message and the first flag becomes noMessage. The stack scan gets its own isOwnFrame flag, so z no longer does double duty, and i2 becomes ownFrame. The toast uses Toast.LENGTH_LONG and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. The comment can then shrink to just the 60 dp offset. I'll also rename the parameter of setMessageAndVerify to message.

In verifyInner I'll drop the Unit result and the Result.Companion / createFailure calls from the catch, leaving an empty catch with the exception named ignored. That keeps the existing rule that any failure leaves the dialog cancelable. The Result, ResultKt and Unit imports then have no users and can go. I'll also remove the Intrinsics.checkNotNullParameter call in showLoadingDialog and the checkNotNullExpressionValue call on stackTrace. getStackTrace never returns null, and the static helper is private to this class, so its callers are in the same file. Intrinsics.areEqual stays because it is still used for the name comparisons, and ArraysKt.getOrNull stays for the bounds-checked caller lookup.

I considered rewriting the scan with a plain equals or an indexed loop. I'm keeping its shape instead, because the point is to rename things without touching the control flow. Matching is still by class and method name through CaptchaView.class.getCanonicalName() and BaseCaptcha.class.getCanonicalName(). The constants I'm switching to should hold the same values: LENGTH_LONG should be 1, and BOTTOM | CENTER_HORIZONTAL should equal 81. So the toast position and duration should not move, though that is worth confirming against the framework values.

Edge cases keep their current handling. A null or blank pending message still returns early. If the own frame isn't found, or the frame after it is missing or isn't showWV, no toast is shown. The cleanup comment says the message is cleared whether or not a toast appears. The reflection path still leaves the dialog alone if mTDDialog is missing or has a different type. Dropping the null-check intrinsics only matters if null reached those spots, and I argued above that it can't.

A test should pin down three things. A toast with long duration, bottom-centre gravity and a 60 dp offset appears only when hideDA is reached from BaseCaptcha.showWV with a non-blank message. No toast appears for a blank message or any other caller. pendingToast ends up cleared in both cases whenever the message is non-blank, since a blank message returns before it is cleared. A second check should confirm verifyInner makes the TDDialog non-cancelable and swallows reflection failures without throwing.